The hint arrow's tile x is kept under an unclear name, ScriptHelpers.hintIndex, which says neither what it holds nor which axis. Give it a clear name and a sensible home beside related client helpers, so that login resets and other readers are easy to follow. Behaviour must not change.

In both login paths, LoginHandler resets interfaces, sets GameState.sharedCounter and PlayerState.targetIndex, and then resets ScriptHelpers.hintIndex to -887729361 before calling ClientState.setGameState(2, ...). That field really holds the hint arrow's tile x, stored multiplied by 887729361, so -887729361 means "no arrow" (-1). The name hintIndex hides this. I'll declare hintX in ClientUtil with the same initial value -887729361 and a doc comment explaining the encoding, then point both reset sites at it. I'm keeping the scaled constant as it is rather than converting to a plain -1, because every reader and writer probably relies on the multiplier, and changing the encoding in only some places would break the arrow.

Every other use of ScriptHelpers.hintIndex still needs to be moved to the new field, and the old declaration removed, so that no stale copy stays around. A test should confirm that after either login path the arrow's x decodes to -1 and that no hint arrow is drawn.